The "time ago" label on sales is wrong whenever the device is not set to UTC. At UTC+3 every sale looks three hours older than it is. Comments are skewed the same way in the opposite direction. The age should depend only on the two real moments, so that every user in every zone sees the same correct value.

In ModelSale.GetCreatedTimeAgo, created_at is parsed through ISO8601.toCalendar and compared with Calendar.getInstance(). Both getTimeInMillis values are already absolute instants, because created_at is read as UTC. The code then adds TimeZone.getDefault().getRawOffset(), which puts the zone's raw offset into the gap, 10,800,000 ms at UTC+3. ModelComment subtracts that same offset. Since the two models push in opposite directions, both can't be right. In fact neither is. Another tempting fix would be getOffset(now), which accounts for daylight saving, but that still mixes a zone into a difference between two instants. So I drop the offset entirely in both models, along with the now-unused TimeZone import.

The month and year truncation logic stays the same. The time-ago test currently forces UTC, and in UTC the bug can't show. It should instead run under a nonzero zone such as Europe/Moscow. It should also check that a comment created now reports 0 "мин", which catches a shift in either direction.